The Jupyter Server run configuration has no test that pins down its validation. When the path to the Jupyter executable is left empty, checking the configuration should report a clear error, so the user learns the setup is incomplete before launch rather than seeing a confusing failure when it runs. Once a path is filled in, the same check should pass. This needs to be locked in so later changes cannot silently break it.

The existing tests in JupyterServerRunConfigurationTest write a run configuration into a temporary folder with `store`, start a project through `Main.start`, and run it. None of them looks at `checkConfiguration` on JupyterServerRunConfiguration. I want one test that covers both sides: an empty executable path gives a RuntimeConfigurationError, and a filled-in path is accepted. I believe the configuration already reports this through a message key, probably "path.to.executable.should.not.be.empty", but I still need to check how `checkConfiguration` builds the message, since my assertion relies on that key appearing in it.

For setup I reuse what the other tests do. I call `store(folder, "", "")` to get a configuration with no executable, set the KIND property to "RUN_CONF", and look up the configuration named "Jupyter Server" through RunManager. Nothing is executed, so I don't need to capture output. I pass `Main.start` a PrintStream over `OutputStream.nullOutputStream()`, which keeps the test quiet without an unused buffer. That means importing OutputStream and RuntimeConfigurationError.

The test checks three things. `assertThrows` must give a RuntimeConfigurationError, not some other exception type. Its message must contain the key; I match with `contains` rather than equality so that surrounding bundle text doesn't make the test brittle. Then I set `setJupyterAbsolutePath("/usr/bin/jupyter")` on the options and call `checkConfiguration` again, and it must not throw. That path only has to be non-empty. If the validation later starts checking that the file exists, this half of the test will need a different path.